When a double click on a menu node is sent to a different form (such as the list that a menu item opened), with the menu named as the context, the menu's item does not run. It should run the menu action the node carries, just as a double click on the menu itself does.

When a NodeDC arrives, the handler takes the action code from the ACTION key of the node's context and looks it up in `elements`. It then applies `setDynamicMenuItemProperty` and, if the item's ROLE allows it, runs the item. `elements` belongs to the form that received the event. That is wrong when ContextID points to another form, the menu. The list opened by ITEMS has no LOW element, so the lookup misses and nothing runs. The fix is to look the code up in `contextFrm.elements`, the form named by ContextID. When the node is sent to its own menu, `contextFrm` is probably that same form, so that case behaves as before. I should confirm this.

The test opens EX_MENU and runs ITEMS. Because the ITEMS list keeps the menu busy, the test clears the menu's CurrentAction. It then sends a NodeDC for the LOW item node (Cherry, ITEM_ID 3) to the list with the menu as ContextID. It asserts that a Blanc form comes back showing Cherry.